Several activities (basket, bag, cart, express, pay method, main) each carry the same override that hands activity results on to the fragment they host, so pickers started for a fragment reach it. Any new activity has to remember to copy it. This forwarding should be shared behaviour that every activity on the common base gets.

Today BasketActivity overrides onActivityResult, calls super, then looks up the fragment in fragmentId and passes the result to it. The comment explains why: the booking's contact picker is started from the activity, so its answer arrives at the activity rather than at BasketFragment. BagActivity, CartActivity, ExpressActivity, PayMethodActivity and MainActivity repeat the same forwarding. I move it into BaseActivity.onActivityResult, which already knows fragmentId. Then this override and the Intent import can go. NormalActivity probably extends BaseActivity, but I still need to confirm that, or the basket fragment stops getting its results.

PayMethodActivity has to declare fragmentId as R.id.rl_fragment so the base lookup finds its fragment. MainActivity keeps its own override for REQ_RET_HOME and drops only its forwarding, or results would be delivered twice. A test should check that a contact-picker result sent to BasketActivity reaches BasketFragment exactly once.